During a voice or video call, the in-call chat does nothing. He can open it, type a message and press send, but the text never reaches her phone and never shows in the call's chat log. Replies she sends over IM should show there too, with her name. On the video call screen the beauty button also does nothing, when it should open the beauty and background panel. In-call texting should work like the one-to-one chat on both call screens, the beauty button should open its panel, and tests should cover both so neither breaks again.

Today `sendChatMessage()` has an empty body in both `VideoChatViewActivity` and `AudioChatViewActivity`. The send button reaches a method that ignores the input, so nothing is sent and nothing is logged. On the video screen, `onBeauty` forwards to `onEmptyClick`, which is why the beauty button is dead. The fix there is small: point `onBeauty` at `onBeautyClick`, which should open the panel. I still need to confirm that `onBeautyClick` brings up the view holding `clItem1`.

For sending, I want the call chat to travel the same path as the one-to-one chat. I won't call the NIM SDK directly from the call screens. I'll build a `YLIMMessage` with `YLMessageBuilder.createYLIMMessage`. The partner id comes from `mCall.getAVideo().getId()` via `StringUtils.isReturnInt`, with content type 1. The message id is an MD5 of the user id plus a random number and the current time, and the closeness is taken from the call. Then I send it through `InstantMessageManager.getInstants().sendMessage`. Going through the app's IM layer means her side decodes it as an ordinary chat text, and it picks up whatever bookkeeping that layer does. The screens already have `sendChatMessageResult`, so every outcome is reported through it. Success passes 1. Failure and exceptions pass -1 with "发送失败". That method probably clears the input and writes to the logger, but I'll check. The same body goes into both activities, because the two screens don't share this method.

For the edge case of blank input, I check `content.trim()`. If it is empty, I report -1 with "发送内容不能为空" and never send. The callbacks capture `content`, so the log shows what was actually sent even if the field changes in the meantime.

The test class moves from `AppTestBase` to `MessagingTestBase`. I'm relying on that base for the IM setup and for `shownTexts`, which reads the logger's lines. I'll pull a `sheAnswers` helper out of `talkAndHangUp`. It waits for the call on the server, answers it as her, joins the RTC channel with `LocalRtc.join`, and waits for the timer to reach "00:01" so the call is really connected. `talkAndHangUp` then reuses it and keeps its own wait for "00:05".

To act as her, `asHer` temporarily sets `LocalNim.account` to her id and always restores his in a finally block. `textDuringTheCall` registers an observer on her account and removes it in a finally block, so it can't leak into other tests. He opens `ll_chat`, types "你好" and sends. The test then waits for her phone to receive it, and for his input to be empty with the text in his log. Next she sends "嗨" with a remote extension of event `user_conn`, carrying her uid, the content and content type 1. That is the shape the call screen should render as "Lina 嗨". The local IM host accepted her text while his account wasn't the one signed in, so the test calls `MsgService.deliverOffline` for his id before waiting for the line.

I run this for both `rl_video` and `rl_audio`, because the two activities implement the method separately and can drift apart. A third test answers a video call, clicks `iv_beauty` and waits for `clItem1` to appear. That pins down that the panel opens. I'll also make sure the other call tests still pass after the `sheAnswers` extraction.